The protobuf message classes in com.baidu.entity.pb, such as QueryGroupMembersInfo, MatchGroupDataReq and HisEtaRequest, are written against a message base class and an input stream type whose names are unclear. Their encode and decode calls have meaningless names too. Nobody can tell from reading a class which wire type each field uses. These classes should use the standard micro protobuf names: MessageMicro as the base and CodedInputStreamMicro for parsing, with readable read, write and size calls. The wire format and parsing behaviour must not change, so existing encoded data still round-trips.

Today QueryGroupMembersInfo extends DyeovzKZBd_2, and its parseFrom and mergeFrom take an RLeIvIyAZP_2. Every encoding step goes through a method with an unclear name. The tag is read with jbCJLRnNu5, and strings with rldqqI0TUd. Field 1 is read with pcAJyQlzWX, and the nested point goes through G1kIcAmtEM. Sizing and writing use E4kkxJf4KO, RIjLbyq6Tm, aRrKH1j9Xx, BxQAIWpTDL, sTn4O9f7Br and zGStSJVLUQ. The logic around these calls is ordinary. Each of the four fields has a has-flag and is sized and written only when set. mergeFrom loops until the tag is 0 and dispatches on the tag. The only thing wrong is that nobody can check the wire types against the schema.

I can recover the meaning of each call from how it is used. The same size method, RIjLbyq6Tm, is applied to user name (field 2) and user key (field 4), and the same write method, sTn4O9f7Br, writes both. Both are strings, so those are computeStringSize and writeString. aRrKH1j9Xx and zGStSJVLUQ handle the nested QueryGroupPoint on field 3, so they are the message variants. Field 1 is the long user id, so E4kkxJf4KO, BxQAIWpTDL and pcAJyQlzWX are the int64 variants. MatchGroupDataReq also uses P1SOqmX7Fx for the int32 area code, which pins that one down as computeInt32Size. I have to apply the mapping the same way in every class. A wrong guess, such as int32 where int64 is meant, would compile but silently change what goes on the wire.

I could keep the unclear types and add a thin layer of readable aliases on top. That would leave two names for every operation and still hide what the classes actually depend on. A straight rename to MessageMicro, CodedInputStreamMicro and the standard method names is mechanical. It touches only imports, signatures and call sites, and it leaves the control flow in mergeFrom alone. That flow includes the nested if/else on the tags and the early return when the unknown-field handler says to stop. I want none of that restructured in this pass.

This cannot be done one class at a time. The base class and stream type are shared, so MatchGroupDataReq, HisEtaRequest, HisEtaRequest1 and the other message classes in the package have to switch together. Other code that calls parseFrom or mergeFrom with the old stream type also has to move. I still need to confirm that the micro protobuf library in the build exposes exactly these method names and signatures, including readMessage taking a message to fill in. The static parseFrom on byte data casts the result of mergeFrom, and that should keep working once the base class is MessageMicro, but I'll check it compiles.

A few behaviours must survive unchanged. A second field 3 builds a fresh QueryGroupPoint and replaces the old one rather than merging into it. A repeated string field means the last copy wins. Fields missing from the input keep their current values. getSerializedSize must still store cachedSize and return the same byte count writeTo produces.

Tests should build a QueryGroupMembersInfo with all four fields set, write it, parse it back, and compare each value. They should repeat that with only some has-flags set and check the unset fields stay absent. They should also check that getSerializedSize equals the length actually written. Other cases worth pinning down: input carrying field 3 twice, where the second point wins, and input with an unknown tag, which should be skipped without disturbing known fields. Finally, a byte sequence encoded before the rename should decode to the same values afterwards, which shows the wire format did not move.